GeoLocation values built from a plain "loc" string get no id. They compare inconsistently: any mismatch gives -1 both ways, so they cannot be sorted or used in sorted collections. An empty "loc" value crashes. Locations should order sensibly by id, and empty input should still produce a usable location.

Right now compareTo returns 0 when ids match and -1 otherwise, whichever side is the receiver. That breaks the Comparable contract, since a.compareTo(b) and b.compareTo(a) can both be negative. Any sort or sorted set or map built on it will misbehave. Ordering by id with id.compareTo(other.id) gives a real total order and keeps 0 only for equal ids, which the doc comment does not describe, since it promises -1 for every other pair. I'll rewrite the comment to say so. In the fallback branch for a non-JSON "loc" string, the code reads it[0].isDigit(), which throws on an empty string. It also never passes id, so the location gets whatever default id the constructor supplies. That probably means every string-built location shares one id and compares equal to the others.

I'll set id to the raw string. I'll also decide the type with firstOrNull()?.isDigit() == true, so an empty string becomes a Place rather than crashing. I could instead reject empty input, but a Place with an empty id is harmless and matches how the other branches tolerate input. Tests should cover three things: two different ids compare with opposite signs, an empty "loc" gives a Place, and a numeric "loc" gives a Zip whose id equals the input.